The click listeners that hide a view call setVisibility with the bare integer 4. That value means View.INVISIBLE, but a reader has to know or look up Android's visibility values to tell. It is also easy to confuse with 8 (View.GONE), which would collapse the view's space. In LayoutClickListenerQ every branch of onClick passes this literal, and a comment repeats the numbers to explain them. The calls should name the visibility constant so the intent is plain at a glance. Behaviour must stay exactly the same: the target view is hidden but keeps its layout space.

Right now LayoutClickListenerQ.onClick switches on caseIndex. Every branch, cases 0 through 14 and the default for 15 and above or negative, calls targetView.setVisibility(4) and returns. So the switch has no effect on the outcome: the target always becomes invisible. The only clue that 4 means INVISIBLE is the comment above the switch. That comment spells out 4 and 8 so the reader can tell INVISIBLE from GONE.

I want each call to use View.INVISIBLE. View is already referenced in the class, since it implements View.OnClickListener and onClick takes a View, so no new import should be needed. The constant is a compile-time int equal to 4, so behaviour is identical. I also plan to reword the comment to talk about View.INVISIBLE versus View.GONE instead of raw numbers, so the explanation no longer depends on knowing the values. I could collapse the whole switch into one call, since every branch is the same. But that changes the code's structure and goes beyond making the values readable, so I keep the branches as they are. The same literal appears in sibling listeners such as LayoutClickListenerP, ButtonClickListenerR, RadioClickListenerE and H, ScrollClickListenerF and ListClickListenerA. They should get the same treatment so the codebase stays consistent. Other files probably still need a look for stray literals.

A test should pin down that clicking with any caseIndex, including a negative one and one above 14, leaves the target with getVisibility equal to View.INVISIBLE and not View.GONE. That protects the layout-space guarantee the comment describes.